Several test classes each declare their own copy of the same small helper that reads the displayed text of a view in an activity. The copies drift in visibility and parameter types. The shared test base should offer this once, so every suite reads screen text the same way and new tests don't copy it again.

Right now DispatchTest, BookingTest, MyAccountActivityTest, OrdersTest, UpgradeTest and MainActivityTest each declare a text(...) helper. It casts findViewById to TextView and returns getText().toString(). Some copies are private, some package-level. MainActivityTest's copy takes a MainActivity instead of an Activity. The base class AppTest even does the same cast inline in openMain while waiting for btn1 to read "舒适型". I'll put one protected static text(Activity, int) in AppTest. It has to take plain Activity so every caller fits, MainActivityTest included. Then I'll point openMain at it and delete the per-class copies.

Deleting is necessary, not optional. A private static copy in a subclass would try to hide the inherited one with weaker access, which does not compile. After the deletions, the TextView and Activity imports in those classes may be unused and need a look. Since this is refactoring only, no new assertion is needed. The existing suites, which keep calling text(a, id) unchanged, should compile and pass as before.